The marquee-handler test for drawing a link from a 3-channel output to a single FFT input checks the link geometry. It then calls setInputChannels on the algorithm node directly to confirm that unequal variable counts are refused. That refusal is a behaviour of executing algorithms, not of the marquee handler. It is already covered through the GUI, where the execute button reports "Unequal number of port variables". The marquee test should check only what the marquee interaction produces.

Right now OctGraphMarqueeHandlerTest draws a link between the sensor's output port and the FFT's input port and checks that the OctLinkView's first and last points match the two port views. After that it casts fft to OctAlgorithmNode, calls setInputChannels(true), and expects an OctException whose message starts with "Unequal number of port variables". That last step reaches into execution internals from a test about mouse-driven linking. The execute-algorithms test is moving to driving the real execute button and asserting that the same message appears in a dialog, so the refusal is covered where it belongs.

I'll drop the try/fail/catch block and keep the geometry assertions and frame.dispose(). That leaves fail and OctException unused, so both imports go. I'm not moving the check into a new direct call somewhere else, because the button-driven test already exercises the whole path a user hits. What this test must still pin down is that the link endpoints sit exactly on the port locations.